Saving a scanned DA list in SOP tracking misbehaves in several ways. If the manifest JSON cannot be parsed, the user gets no message and the "Please wait" dialog can stay up. An empty list never closes that dialog. Automatic timestamps come out as " 9:05" after a double space, while custom times read "09:05". The scanned code passed on after saving can go out empty, and the DA count may not match the list. Saving should fail clearly, always close the dialog, and store consistent data.

In the save handler, a JSONException from parsing jsonmanifest is only printed. The code then carries on with jsonArray as it was before the parse, most likely still unset. I want to show "DA cannot be read", dismiss loading and return there. Then a bad manifest produces one clear message, not a crash or a stuck dialog. The loop also calls loading.dismiss() once per inserted row, so an empty array never closes the dialog. I am moving that single dismiss to just after the loop, before the success message.

The automatic timestamp uses Time.format("%k:%M"). %k pads the hour with a space, so at 9:05 the stored value has two spaces between date and time. Custom entries use "HH:mm". Switching to "%H:%M" makes both zero-padded. Any code that sorts or compares these strings then sees one format. I should check whether old rows already saved with the space need handling elsewhere.

After saving, blank() runs before SM.sendData8(etTextResultScan...). blank() probably clears that field, so the value sent would be empty. I am sending first and blanking after. For the count, I am reading modelListViewArrayList.size() instead of retroAdapter1.getCount(). The list is the data source, while the adapter may not reflect it yet, or may not be set at that point.

Tests should cover these cases. A malformed manifest should show the message, leave no progress dialog and insert nothing. An empty array should still dismiss the dialog. An automatic save before 10:00 should store a zero-padded hour. sendData8 should receive the scanned text and not an empty string.